In the EventConsumer dispatcher, some switch branches cast the view model into a local variable that is used only once on the next line. This adds noise without clarity. Tidy those branches so each reads as one direct call, with no change in behaviour.

In accept, case 1 casts vm to PdfVM, stores it in a local, and then calls dismissLoading on it. The default branch casts vm to ShakeManager into a local and passes it with tick to the static ShakeManager.notifyShakeDelayElapsed. Neither local is used again. I plan to inline both casts into the calls. The cast still runs at the same point, so a wrong type still fails with the same ClassCastException. Case 2 keeps its StartUpVM local, probably because more than one statement may use it. I'd check that before touching it, and leave it alone if so.

I'm making the same cleanup in CommentChildClickListener, where the NewsDetailVM and BaseVM locals were plain aliases of this.viewModel. That also lets the BaseVM import go. I don't need a new test, but any existing dispatch tests for cases 1 and default should still pass unchanged.